The composer call that stores a freshly built value into the remember slot is still called m0. That opaque name makes every remember block hard to read. It should get a descriptive name that pairs with rememberedValue(), consistently at every call site, including comment text that refers to it.

In DispatchLambda each remember block reads inner.rememberedValue(). If the slot holds the empty marker h80.a, or (for the a74 and km4 blocks) shouldInvalidate is set, it builds a new object (tv1 wrapped by gy1.Y, a74, or km4) and hands it to inner.m0 so the next recomposition reuses it. The reading half already has a clear name. The writing half is m0, which hides its role. The fitting name is updateRememberedValue, the counterpart of rememberedValue. I rename rather than add a wrapper, so two names for one operation do not linger.

This is a pure rename. The conditions, the constructed objects, and the casts to yx2, sh1 and ci1 stay exactly as they are. Every caller has to move together: LayoutLambda, ScreenLambda, SettingsScreen, TextFieldLayout and probably other files. Comments that name m0 need the same update. A build where no reference to m0 remains is the main check. Existing composition tests should behave the same.